In RuleEvaluator.applyAll, the local variables carry meaningless names, arg0 for the scope and inv for each rule. That makes the rule loop harder to read and review. They should be named for what they hold, with no change in behaviour.

applyAll builds one RuleScope from the state and shares it across every rule. It walks primaryRules in ascending priority (the map is a TreeMap), cloning state.bindings before each rule. Each rule is scored through evaluateRule, and a score of 2 or -1 restores the snapshot. After that it runs secondaryRules with the same scope and ignores their results. The names arg0 and inv say nothing about this, and inv is declared separately in both loops. I am renaming arg0 to scope and inv to rule in both loops.

This is purely a local rename. No signature, call order, condition or comment changes, so no callers need to be touched. I am not restructuring the loops, for example by iterating entrySet, because that would mix a behavioural-looking edit into a naming cleanup. The neighbouring classes get the same treatment for their parameters and locals. Existing tests on rule ordering and on restoring bindings for scores 2 and -1 should pass unchanged. No new test is needed.